In the campus gossip screen, each time topics are fetched from the server again, the new items are added onto the ones already in the list, so every post shows up twice or more. Each fetch should show exactly what the server returns, with no duplicates.

In the CompusGossip fragment, the response callback reads "dataList" from the response as a JSONArray. For each entry it builds a ListCompus from id, title, topicContent and the parsed createtime, then appends it to listCompuses. Nothing empties listCompuses before that loop. The field outlives a single request, so every reload (returning to the fragment, refreshing, refetching) stacks another copy of the server's topics on top of the old ones. It also affects the empty check that switches on the dynamic_text placeholder. After a first non-empty load, the list never looks empty again, even if the server later returns nothing.

I'll clear listCompuses right after the server-error early return and before iterating the array. If the request fails, the previously shown items stay in place instead of leaving a blank screen. I could instead allocate a new list, but the adapter probably holds a reference to this same instance, so clearing it in place keeps that link intact. I'll also update the nearby comment so it no longer says the list isn't cleared. A test should fetch twice with the same data and check the list size equals one response's length. It should also check that an empty second response brings the placeholder back.